The artist base class no longer fits the rest of the Kotlin model. Its constructor takes a different source type than the one artist and song subclasses pass. It refers to fields and names that do not exist on the current model classes. It declares as mutable some properties that subclasses such as the proto-backed artist wrapper expose read-only. On top of that, sorting an artist's songs by name gives unnamed songs the default artist name, not an unknown-song name. The class should build against the current model and sort unnamed songs under the right fallback.

Right now Artist2 takes a MediaItem.Source in its constructor. The concrete artists hand it MediaItem.ArtistSource: ContentItem passes ArtistSource.LETRAS, and BaseSong is also built on ArtistSource. So I am narrowing the parameter to MediaItem.ArtistSource. In fromSong, the SongLyricsItem branch writes artistId on the new ContentItem. ContentItem now extends Artist2 directly, and its name is backed by sortName. The identifier taken from song.albumArtistNameFallback should therefore land in sourceId. The other branch fills sortName from song.sourceId, so the two branches set different identity fields. I should check that sourceId is settable from here. The refresh path writes updateTime, but the timestamp property is called timeUpdated, so that line changes too. getSearchableImage already takes a RequestManager, so the Glide import has to be there.

The open properties description, songs, albums and topSongs are currently var. ProtoArtistWrapper overrides description with a read-only val backed by the proto genre label. Kotlin does not allow a val to override a var, so these become open val. The lists keep working because callers mutate their contents and do not reassign them. Name, image, thumbnail and sortName stay var, since the wrapper overrides them as var with throwing or caching setters. Before I commit to val for the other three lists, I need to check every other module for reassignments of songs, albums or topSongs.

getSongsSortedByName currently passes BaseSong.getDefaultArtistName as the fallback key for songs with no name. That is the wrong label: unnamed songs would sort as if they were called by the unknown-artist text. I am switching it to BaseSong.getUnknownSongName. The copy-then-sort behaviour stays, so the artist's own list keeps its order. I am also dropping the `in` variance from ReverseSongComparator's type parameter. The comparator casts both arguments to BaseSong anyway, so any other element type still throws ClassCastException.

Tests should pin down two behaviours. First, sorting by name puts a nameless song under the unknown-song fallback, and the original songs list is left untouched. Second, fromSong on a SongLyricsItem yields a ContentItem whose sourceId is the album artist fallback and whose name is the song's artist name. A build check over the subclasses should confirm that the val overrides and the ArtistSource constructor line up.